The data binding classes in the member module, among them DialogHintInfoBinding, look up their layouts through the R2 class and its R2.Layout constants instead of the module's own generated R class. They should use the normal R.layout ids that the resource pipeline generates, so that inflate and bind resolve the same layout id the framework uses at runtime. The same applies to the other binding classes that reach layouts through a side class. Each binding keeps its public inflate and bind signatures unchanged.

Right now DialogHintInfoBinding imports com.misaren.baoku.member.R2. It passes R2.Layout.dialog_hint_info into DataBindingUtil.inflate in the two inflate overloads that take a DataBindingComponent and into bind(bindingComponent, view, ...). The cast to DialogHintInfoBinding is only valid if that id is the one the data binding mapper has registered for dialog_hint_info. Using a separate R2 constant assumes its value matches the real resource id. It is also unclear whether R2 exposes a nested Layout class with these names in every build setup. The conventional source is the module's R class, with the lowercase nested class `layout`. The mapper keys on R.layout.dialog_hint_info, so that is the id it registers.

The fix is to import com.misaren.baoku.member.R and switch all three call sites to R.layout.dialog_hint_info. I won't keep R2 and try to sync its values. A second table of ids is exactly what makes the cast fragile. The comments about the cast and about detached inflation still hold, and so does the rule that bind needs the root of a dialog_hint_info hierarchy. The method signatures stay the same.

Other binding classes need the same treatment. MemberListBinding, CommonDialogBinding, AreaSelectDialogBinding and PayItemMoneyBinding change the same way. In the album module, AutoPlayItemBinding moves from AlbumResources to com.misaren.baoku.album.R. I still need to check whether anything else refers to R2 or AlbumResources. A useful test inflates dialog_hint_info through the binding and checks that bind on the returned root yields a DialogHintInfoBinding without a ClassCastException.